EmptyView reads its image and text attributes by hard-coded positions in its styleable. If the styleable is ever reordered or gains a new attribute, each value can silently be read from the wrong attribute. The attribute reads should keep working no matter how the styleable is ordered.

Right now the constructor calls init(context) first and then reads the typed array with getResourceId(0, …) for the image and getText(1) for the text. A comment warns that these indices are positions in R.styleable.EmptyView, and that reordering the styleable changes which value each read gets. That warning is the whole weakness. Nothing stops someone from adding an attribute or sorting the declare-styleable, and the result would not be a crash. The image slot would simply get a text resource id, or similar, at runtime.

The generated R.styleable.EmptyView_<attr> index constants already exist for exactly this case, so I use EmptyView_emptyImage and EmptyView_emptyText and drop the comment. The fallback to R.drawable.image_no_data and "暂无数据" stays the same. I still need to check that the attrs are actually named emptyImage and emptyText in the styleable declaration, since those names decide the constant names. A useful test inflates EmptyView from XML that sets only the text, and checks that the text shows while the image keeps its default.